Each screen that calls the backend spells out the full service address as its own literal string, and those literals already disagree on the host from one file to another. Several screens read cached responses by that exact address, so a screen whose spelling differs from the one that stored the data finds nothing and shows an empty list or the offline message. The course detail screen should use one shared definition of each service address, so writers and readers of the cache always agree and the address can change in one place.

This activity builds three requests from hard-coded addresses: course detail with course_id and info, the offline SCORM detail, and the category list it fetches right after getCourseDetail() through HttpUrl.parse and OkHttp. The same routes are written out again in OfflineScormActivity, HomeActivity, CoursePlayerActivity and the category and search fragments, with hosts that do not all match. That matters because CacheJsonTable.getJsonResult looks entries up by the exact URL string. HomeActivity's own comment says HomeMenuFragment reads the category list under its exact string, and the search and category fragments rely on a cache-only lookup. Any spelling mismatch means a cache miss that the user sees as missing data.

The project already has a service package that the callers import MobiREST and MobiServiceRequest from, so I'll keep the addresses as static strings in MobiServices there and point every caller at them. I prefer this to a helper that builds URLs from a route name, because callers still append query pieces by hand. CoursePlayerActivity, for example, adds course_id and info=true to COURSE_DETAIL to form a cache key. A plain string keeps that concatenation working. I'll use the constant names as they stand, including SERVICE_OFFLINE_SCORM_DETAL, whose spelling is unclear but is what the other callers reference.

Every file with a copy has to move in the same step, or the cache keys split again. Beyond the files I'm touching, any remaining literal still needs a search. The app_version value inside the address is tied to checkAppVersion according to the comment in HomeActivity, so that link needs a look too. A test should pin each constant to its expected string. It should also check that a response stored under COURSE_CATEGORY_LIST is found by the fragments' lookup.